The native-ad setup on the face swap screen, and the same block on other screens, relies on classes and members with unclear short names (`b90`, `ts`, `b`, `S0`). Nobody can tell what the code does. These should carry descriptive names, and ad loading should behave exactly as it does now.

In FaceSwapActivity, the code builds a native ad loader and attaches the failure listener. It then calls `builder.b.S0` with a `ts` built from the arguments 4, false, -1, false, 1, null, false, 0, 0, false. A RemoteException from that call is caught and passed to `b90.h` with "Failed to specify native ad options". After that the loader is built and `loadAd` runs, followed by the interstitial load. Only the names get in the way: a reader cannot tell that `S0` sets native ad options or that `b90.h` logs a warning.

The same block appears in the home, collection, preview, mirror, body-detect and auto face-cut screens. The app-open ad code has its own unclear imports. I will rename the classes and the builder's delegate field and method everywhere together, and probably also where they are declared, which still needs a look. The block is repeated in many places and could become one shared helper. I will keep this to a pure rename so it stays easy to review, and leave the helper for a separate step.

A build check should confirm the code still compiles. A test should pin down three things: the same ten constructor values reach the options call, a RemoteException is only logged with the same message, and `loadAd` still runs afterwards.